Typing in the search box suggests nothing useful. A shopper who types part of a word, such as "jea", should see matching product suggestions like "Jeans" and "Dark wash jeans". On the Profiles tab, typing "sin" should suggest people such as "Vikram Singh". Tapping a suggestion should run the search for that exact text and show its results, for example a product priced ₹1199. Suggestions are how most people get from a half-typed word to results, so without them search feels broken. The behaviour also needs a test that guards both tabs.

Today the suggestions response model, SearchSuggestions.Data, declares users as a List<Any> and has no products field at all. Whatever the server returns for product suggestions is therefore dropped, and user suggestions come through untyped, so there is nothing with a title for a hint row to display. I am typing users as List<Highlight> and adding a products list of the same type. The screen code that fills each page's hintListView from these lists, and picks products or profiles depending on the tab, still needs a look. That is probably where the rest of the wiring lands.

For the test I want to drive it the way a finger does. The search screen is a viewpager, and each page probably carries its own hintListView, so the helper walks the pager's children and uses only the list that isShown. Otherwise it could hit the hidden tab's list. A ListView row click goes through the AdapterView item-click path, not through the child TextView's own click. So I find the view with the text, climb until its parent is the list itself, and call performItemClick with getPositionForView. If no visible list has the text, the helper fails and prints the screen's texts so a failure is easy to read.

The test signs in as user 3, opens search, types "jea", and checks that both "Jeans" and "Dark wash jeans" appear. It then taps "Dark wash jeans" and asserts that the server log records product/search for user 3 with that exact searchText and pageNo=0. It also checks that ₹1199 shows in initProdSearchRecycler. Next it switches to the Profiles tab, types "sin", taps "Vikram Singh", and asserts a matching profile/search line. This pins down three things: both kinds of suggestion appear, the tapped text rather than the typed fragment is what gets searched, and paging starts at 0.